The edit-activity screen no longer builds against the reworked picker and dialog widgets in the widget package. Its region, term and date pickers still open, close and listen through the old helper calls and listener names, and the confirm popup's anchor lookup no longer compiles. The screen should build again and behave as before: each picker opens on tap, the begin and end date pickers still enforce their ordering and close after a valid choice, and the confirm popup still appears centred. The other screens that use these widgets are being brought in line at the same time.

Today this activity drives its pickers through custom helpers. The region picker calls showPicker while it is first being built and show afterwards. The term picker calls showPicker only when termsLoaded is false. The two date pickers are WheelPickerDialog instances created with type 106. They register a WheelPickerDialog.OnDateSelectedListener and close themselves with closePicker once a date is accepted. The pickers now behave as ordinary dialogs with the standard show and dismiss methods, and the date listener interface is now WheelPickerDialog.DateSelectedListener. The sibling screens are moving the same way: AddNewActivity switches to show and dismiss, and EditUserInfoActivity switches to showCentered, onItemSelected and the RangeEndChangeListener name. So this file has to follow or the build breaks.

I am moving these call sites onto the dialog API rather than adding the old helper names back as aliases on the widgets. Aliases would leave two names for the same action, and the other screens are already dropping the old ones. The date callbacks keep their bodies as they are. The begin picker still rejects a date later than the end date, checking year, then month, then day. The end picker still rejects a date earlier than the begin date. Each stores the chosen values into beginYear, beginMonth, beginDay or endYear, endMonth, endDay, sets the label through formatDate, and only then calls dismiss.

The popupWindow.showAtLocation call needs an explicit (View) cast on findViewById(R.id.navbar_top_right_text). My reading is that findViewById now resolves to a generic form. PopupWindow has both a View and an IBinder overload of showAtLocation, so the call probably becomes ambiguous without the cast. EditUserInfoActivity gets the same cast in two places. One oddity in the region picker: after the rename, its build-time show and the unconditional show right after the if-block both call the same method. I'll confirm opening it still shows a single dialog. The termsLoaded flag logic stays as it is.

A test should check the following. The region and term pickers open on their first and later taps. Picking a begin date after the end date, or an end date before the begin date, leaves the stored values and labels unchanged and keeps the dialog open. A valid choice updates the label and dismisses the dialog. The confirm popup still shows centred on the navbar anchor.